Opening a category from within another category screen still shows the old category, because the screen already on the stack is reused. The requested category should be shown instead. Separately, pull-to-refresh should not leave duplicate error observers behind.

Right now `start` sets CLEAR_TOP and then adds SINGLE_TOP. An existing CategoryActivity on the stack is reused and gets the intent through onNewIntent, but the extras are read only in onCreate, so it keeps its old category id and name. I could read the new extras in onNewIntent and reload the view model, but dropping SINGLE_TOP is simpler. With CLEAR_TOP alone, the old instance is finished along with everything above it and a fresh one is created, so onCreate reads the requested category. The doc comment has to say this instead. A test should start a second category from inside one and check that the new id and name are shown.

The refresh listener removes the observers on `categoryViewModel.posts` through `m(this)` before `observeViewModels()` subscribes again. It does not do the same for `categoryViewModel.error`, so each refresh probably adds one more error observer and an error fires several times. I remove those observers the same way. A test should refresh several times, then cause an error and check that it is handled only once.